The same "minor units as a price in the terminal's currency" formatting lives in two places: the offline limits screen and the remove-offline-data bottom sheet. The reset dialog borrows the bottom sheet's copy. I want one shared formatter so every screen shows kept offline totals consistently.

Right now ResetDialogFragment builds its reset_offline_kept message by calling SettingsRemoveOfflineDataBottomSheet.total(saf.getKeptTotal()). That is a package-private static helper on a UI class that has nothing to do with resetting. The body of total is the same as the private format method in SettingsOfflineLimitsFragment. Both divide minor units by 100.0 and pass the result through CurrencyNames.formatAmount with the default locale and the SettingsStore currency. Keeping two copies means they can drift, and the dialog is tied to the bottom sheet for no real reason.

I'll keep the helper in SettingsOfflineLimitsFragment, make format public, give it the doc comment, and delete total from the bottom sheet. Both the bottom sheet and this dialog then call SettingsOfflineLimitsFragment.format. I choose that location over leaving total in place because the limits screen already owns this formatting. The bottom sheet also loses its Locale, CurrencyNames and SettingsStore imports.

Behaviour should not change. A test should check that the kept-transactions text in both screens still renders the same amount and currency for a given getKeptTotal value.